Removing or regenerating a farm world with a name typed in different letter case than it was created with (for example `/fw remove -n:RHO` for "rho") uses the typed spelling for the on-disk world. The actual world is then left behind, or a stray folder appears. Both commands should act on the farm world's own stored name.

Both `removeFarmingWorld` and `regenerateWorld` look the world up with `getWorld(name)`. That lookup evidently accepts the name case-insensitively, since the test expectations treat "THETA" as finding "theta". After the lookup, both methods go back to using the raw argument. Removal then calls `Bukkit.unloadWorld(name, false)` and checks `new File(name)` with the user's spelling, so the real world directory and the loaded world are probably missed. Regeneration passes that spelling to `Generate.createWorld`, which would create a new "THETA" world beside the real one.

The fix is to take the name from the resolved `FarmWorld` via `getWorldName()` right after the lookup, and use it for every Bukkit and file operation. I considered normalising the input to lower case instead, but that would assume how worlds are stored. The object's own name is authoritative. In removal, reassigning `name` covers all the later uses at once.

Tests should check two cases. Creating "rho" and then removing "RHO" must leave no registered world and no "rho" folder. Regenerating "THETA" must keep "theta" registered and create no "THETA" folder.